When `signLoginChallenge_Raw` gets no challenge, it falls back to signing the applet info string as it is. Every other challenge reaching the login signer is Base64-encoded, so a verifier that decodes the signed content gets nonsense for this default. The empty-challenge case should sign content that decodes back to the applet info text.

Right now, when `isNull(dataToSign)` holds, `signLoginChallenge_Raw` swaps in `getAppletInfo()` and hands that raw string to `pkiManager.signLoginChallenge`. Callers, and the test, pass challenges already Base64-encoded, as in `b64("nonce123")`. The manager probably decodes its input before signing, so the default string is probably being treated as Base64 when it is not. The fix I'm choosing is to encode the default the same way the callers do: `Base64Coder.encode` on the info bytes, wrapped in a new String. I prefer this to adding a separate raw-signing path in the manager, because the one entry point keeps a single input contract. `getBytes()` uses the platform charset, which could matter if the info text ever has non-ASCII characters. I also need the `Base64Coder` import.

A test should call `signLoginChallenge("", null)` and check that the verified content equals `getAppletInfo()`. That also shows "" reaches this fallback through `isNull`. Alongside this, `PKIManager.needLocateCipherDevice` has its condition inverted and should return true when `cipherDevices` is empty. The cipher test should pin that logged-out state reports needing a locate, and that login clears it.